Dough is the only registered item missing from the Shadows Cookings creative tab. Players can't grab it from the tab like every other ingredient. The tab should list every item the mod registers, and the test should stop treating dough as an expected gap.

The tab's display-items callback in ShadowsCookingsModTabs accepts each mod item in turn, and the list goes from GOLDEN_BURGER straight to FLOUR with no DOUGH entry. The test modTabShowsAllButDough encodes that omission. It builds the expected list from every registered entry, removes DOUGH and the tab itself, and compares the result to what the tab shows. So the gap is locked in by the test rather than caught by it. The fix is to accept DOUGH in the callback between GOLDEN_BURGER and FLOUR, which is where it sits in registration order.

The assertion compares whole lists, so order matters. The test builds its expectation from the order of game.registered.entries. Slotting dough in at its registration position probably keeps the tab matching that order, but that is worth checking. On the test side, I rename it to modTabShowsEveryItem and drop the DOUGH removal. Only the tab's own entry stays excluded. The test then pins that the tab contains every registered item in registration order, which should also catch any future item someone forgets to add.